The helpers that save and read serialized objects in SharedPreferences use local names that don't say what they hold. In the saver the string is called `ss`, and in the reader the stored string is `productBase64` and the result is `oo`, though nothing here is about products or Base64. This makes the code harder to read and review. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In saveSerializeObject the string returned by serialize(object) is called `ss`. If it is empty the method returns without writing. Otherwise it is put under the given key and applied through SPCompat. The reader fetches the stored string, falling back to the serialized default, and calls it `productBase64`. It URL-decodes that string as UTF-8, turns it into ISO-8859-1 bytes, and reads the object back through an ObjectInputStream into `oo`, which stays null if an IOException or ClassNotFoundException is caught. The name `productBase64` is misleading because the value comes from serialize() and is later URL-decoded, so nothing about it is Base64. `ss` and `oo` tell the reader nothing.

I'll call the stored string `serialized` in both methods and the decoded object `result`. This is a rename only. I'm leaving the control flow, the encodings, the empty-string check, the existing Chinese comments and the exception handling alone. I also won't touch the stream closing that is skipped on failure, because changing it here would mix a behaviour change into a readability cleanup. The names are local, so no other code needs to change. No new test is needed. If the existing tests cover a save followed by a read, and a missing-key read that returns a fresh copy of the default, they should still pass unchanged.